Paging in the entity selection dialog blocks the UI thread: each page request runs synchronously on whichever thread asks for it, so the dialog freezes while data loads. Loading should happen in the background, and paging should not be attempted before the dialog's table is set up.

Page currently guards on the loading flag, resets pageIndex when reloading, shows prgWaiting, and then calls run() on a new PageThread. Calling run() directly executes the request on the caller's thread, usually the UI thread, so the spinner probably never gets a chance to draw and the dialog hangs until the request finishes. The result is already delivered through the handler, and HandlePage clears the loading flag, so the code is built for asynchronous delivery anyway. Switching to start() makes the request truly background without touching the handler path.

With the work going async, I also want Page to do nothing when table is null. The query string is built from table, so a call that arrives before the dialog is configured should return without setting loading; otherwise the flag would stay stuck. A test should check that Page returns quickly and that a repeated call during a load is dropped. It should also check that the loading flag is cleared after HandlePage runs, and that with a null table no thread starts and loading stays false.